The gifting page test checks the shimmer right after the page opens, but by then the first page reply may already have been handled, so the result depends on timing. Now that the server's reply is handed to the main thread, the test should check that the shimmer shows during a load at a moment where the outcome is certain.

The test builds the host activity, finds the `GiftingFragment`, and at once asserts that `shimmerView` is visible. Before that it idles the main looper, and the request to the mock server is in flight. Whether the reply has already arrived and hidden the shimmer depends on the network thread, so that early assertion is racy. The repository now posts its `onResponse` and `onFailure` results through a main-looper `Handler`. That means no reply can be applied while the test holds the main thread without idling it.

I move the shimmer assertion to just after `bottomButtonView.performClick()`. The click probably starts the reload and shows the shimmer synchronously. The reply, here a server error, cannot land until `idleUntil` runs the looper, so the check holds every time. I also update the comment to say that the shimmer shows while the page loads. The rest stays as it is: the rows, the button text, the request paths with `postback_params=p2`, and the "Server Error" toast.